The app-wide state holder is named `F`. That single letter says nothing about its role: it holds login status, the current user, the version name, display width, locale info and preferences. Call sites and tests are hard to read and hard to search. It should get a descriptive name, with every caller updated and behaviour left exactly as it is.

Today the settings screen reads `F.VERSION_NAME` for the version label, `F.isLogin()` to decide whether the logout button is visible, and `F.logout(this)` before switching to `MainClientActivity`. The same object is used across fragments, activities, and the test helpers in `Jobs` and `BusinessJobsTest`. These callers use `mUser`, `mDisplayWidth`, `updateLocalInfo` and `getString`. The name gives a reader no hint that this is global app state, and grepping for `F` is useless. I'll rename it to `AppState`. I'm choosing a plain rename over splitting it into smaller holders or introducing a typealias. A split would change behaviour and widen the review. An alias would keep the opaque name alive.

This is a pure rename, so every reference has to move together, including imports and test code. Otherwise the build breaks. Some files import from a different package, `com.erelife.app.R`, alongside it. I'll leave those imports alone and probably check them later. The existing tests are the proof: login checks, user type "B" routing and the search_history preference should pass unchanged once they reference the new name.